The plain GET helper and the multipart upload helper in NetHelper each carry their own copy of opening the connection, catching I/O failures, reporting them to the handler, returning an empty string and disconnecting. The two copies can quietly drift apart, so a fix made in one is easily missed in the other. I want both calls to share one request path for error reporting and cleanup. The multipart body should sit on its own, apart from that handling. Callers must see no difference: same public signatures, same request bytes, same results and failure reporting.

Right now httpStringGet opens the connection with open(url), reads it with readBody(handler, conn), catches IOException and disconnects in a finally block. httpStringPost4Quanlian does all of that again around its own body writing. That body writing sets doOutput, sets the method to POST, sets a multipart Content-Type with a boundary built from System.currentTimeMillis(), and writes one part per file under keys.get(i). On an IOException the upload helper calls Common.sendMessage(handler, e.toString(), -1) and returns "". The GET catch starts the same way, and it probably does the same thing, but I need to check it before I treat the two as the same.

The real issue is duplication. The only true difference between the two calls is whether a multipart body gets written between open and readBody. So I will pull the shared try/catch/finally into one private request(handler, url, files, keys) method. Passing null for files means a GET. A non-null list means the multipart body is written first. Both public methods become one-line delegations and keep their signatures, including the Context parameter, which neither of them uses. I don't want the GET helper to call the upload helper with nulls. That would make the upload's name misleading, and it would put a files != null check inside a method whose contract is uploading.

The body writing moves into writeMultipart(conn, files, keys), which throws IOException upward. It has no try or catch of its own, so its failures land in the one shared catch and get reported and disconnected the same way as before. The order stays open, then write the body, then readBody, so the method and headers are still set before anything is read. The part format stays byte for byte the same: boundary line, Content-Disposition with name and filename, image/jpeg, blank line, file bytes, CRLF, and the closing boundary.

Now the edge cases. The GET/POST choice depends on null, not on emptiness. An empty list still sends a POST with only the closing boundary, which is what the upload helper did before. A keys list shorter than files fails inside the loop with an index exception. That is not an IOException, so it escapes the catch, but the finally still disconnects, as it did before. No other file needs to change, because the public entry points keep their names and parameters.

A test should pin down that httpStringGet sends a GET with no body and returns the response body. It should check that httpStringPost4Quanlian sends a POST whose body matches the multipart layout, with each file under the key at the same index. It should also confirm that when open or a file read throws an IOException, both calls send the exception text to the handler with -1, return "", and leave the connection disconnected.